Opening the sign-in place map from an order's detail screen crashes, because the screen expects an order that the detail screen never hands over. A place with no order, such as a product's address, has the same problem. The order's map should open and offer address confirmation, and an orderless place should open without it.

Right now SignPlaceActivity reads coordinates from "data" and "data2" (defaulting to 0) and the address from "data3". It then casts "data4" to an OrderBean and calls isHasSignIn() on it unconditionally. The comment even says "data4" must be present. OrderDetailActivity's map button only puts data, data2 and data3, so mOrderBean is null and the activity fails in onCreate. I could make every caller supply an order, but a product's address has no order to give. So I do two things. The order detail screen passes mOrderBean as "data4". The activity treats a null order like a signed-in one and hides mBtnLeft. The else branch only runs with a real order, so isUpdateSignAddress() and the label logic stay safe. The comment should describe the new contract.

Tests should open the place the way the detail screen's img_address click does. They should check that btn_left reads "确认地址" and starts ConfirmOrderAddressActivity with id "20005". They should also check navigation through the web map and through installed map apps. An orderless launch should leave btn_left gone.